Looking up an episode by its URL does not work. The episodes query that is meant to find one episode by URL cannot be given the URL at all, and building the query throws a NullPointerException every time. Any code that needs an existing episode by URL, such as restoring or syncing episodes, fails before it reaches the database. Callers should pass the episode URL and get back the matching episode row or rows. The parameter name on the merge-id scanlator lookup should also follow the camelCase style callers use elsewhere.

Right now `getEpisodeByUrl` takes only a mapper. `GetEpisodeByUrlQuery` has no URL field, and its `init` block throws `NullPointerException("episodeUrl")` with a comment saying no URL is ever handed to it. So the query fails as soon as it is built, even though its SQL already ends in `WHERE url = ?` and declares one parameter to `executeQuery`. Nothing ever binds that parameter. The cause is simply that the URL is never passed through.

I will follow the pattern the other parameterized queries use, such as `GetScanlatorsByMergeIdQuery`. Those queries take the value in the public function, store it as a public val on the inner query class, and bind it in the `executeQuery` lambda. So `getEpisodeByUrl` gains an `episodeUrl: String` first parameter and passes it to the query, and the query binds it with `bindString(0, episodeUrl)`. The `init` block goes away entirely. I could instead keep a nullable field and check it, but the column is `url TEXT NOT NULL` and the SQL uses `=`, so a non-null `String` matches the schema.

I am also renaming `merge_id` to `mergeId` on `getScanlatorsByMergeId`. It is purely a naming change, but it breaks any caller that uses the named argument `merge_id`, so I need to search for those. Every call site of `getEpisodeByUrl` also needs the URL added, and I should check whether anything caught or worked around the exception. The method is still generic in `T` and the `Query` base class takes the mapper, so existing mappers keep working.

A test should insert an episode, look it up by its URL, and check the columns it gets back. It should also check that an unknown URL returns no rows instead of throwing. A third case should confirm that a listener added to the query is notified when the episodes table changes.